ChannelPagerAdapter is hard to read and full of noise. It opens the "channel_search_hint" preferences with a bare 0 as the mode. Each time it takes an entry from its channel or fragment lists, it casts the result to Channel or Fragment, even though the lists already hold those types. The same clutter shows up in other classes across the app. I want this class to read cleanly: the preferences mode should be written as the framework constant, and the redundant casts should go. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain.

Today the constructor fetches the hint preferences with getSharedPreferences("channel_search_hint", 0). Elsewhere the class reads this.channels.get(i) and this.fragments.get(position) and wraps each result in an explicit (Channel) or (Fragment) cast. That happens in the restore-state loop that matches fragmentChannelId, in getItem, in the refresh that keeps the main page channel at index 0, in the lookup that returns a BaseNewsListFragment, in getChannelAt, and in the position lookup that compares channel ids. The casts only make sense if the lists are raw. Since the loops read .id straight off the cast result and the code mixes generic list calls with these lookups, the fields are probably declared as List<Channel> and List<Fragment>. I still need to check those declarations before I drop anything.

For the preferences mode, the literal 0 is Context.MODE_PRIVATE. Writing the constant changes nothing at runtime and states the intent. That needs an android.content.Context import here, because the class imports Activity and SharedPreferences but not Context. I could write it as Activity.MODE_PRIVATE through the existing import, but the other classes being cleaned in the same pass use Context.MODE_PRIVATE. I'll follow that for consistency.

If the fields really are parameterised, removing the casts is purely cosmetic. The compiler inserts the same checkcast, so the null checks and bounds checks around each call behave as before. getChannelAt still returns null when the position is below zero or at or past channels.size(). One method that checks getCount() still returns null out of range and still handles a null channel. The one real hazard is a field that is raw or declared with a wider element type. Then the cast-free code would not compile, or an expression like this.channels.get(j).id would fail to resolve. That is why the declarations need a look. The instanceof check and cast to BaseNewsListFragment are not redundant, so they stay.

No new behaviour needs a test. The checks are that the project still compiles and that the existing adapter behaviour is unchanged. Channel lookup by id, restoring saved fragment state into the matching slot, and keeping the main page channel first after a refresh should all work as they do now. The hint preferences should still read values already stored under "channel_search_hint".